The current test proves that a play-history entry written through UserCenter.addHistory appears in the full history list and can be deleted from the menu. It never checks the My tab's history block on the main screen, which users see first. The test should also confirm that the entry appears there.

Today the test builds a Content for "节目七" with Gson, writes it with UserCenter.addHistory, and waits for result code 0. It then opens the history screen through RouterImpl.jumpExternal with "OPEN_HISTORY", reads the RecyclerView under R.id.id_usercenter_fragment_root, and deletes the entry through the menu. Nothing checks that the same record reaches the My tab's history block, so a break in that path would go unnoticed. I'll rename the test so it states that it covers the My tab as well as the list.

After the write and before opening the history screen, I start MainActivity and wait for MainNavManager to report a current fragment. Then I press DPAD_RIGHT five times to move to the My tab and wait until hasText finds "节目七". I'm assuming five presses always lands on My; if the tab order changes, this step probably needs revisiting. Waiting on the text, rather than using a fixed delay, allows for the block loading its history asynchronously. The list and delete steps that follow are unchanged.